The edit blood glucose entry screen has three rough edges. When an entry has been modified, the "Last Updated at" label shows the original log time instead of the time of the last update. Saving with an empty or non-numeric value crashes the screen instead of showing the usual validation message. And if updating the entry fails, the error disappears silently, which makes field problems hard to diagnose. All three should behave sensibly.

In the display code, the label branch already compares `getLogTime()` against `getLastUpdateTime()`. But the "Last Updated at" text still formats `bg.getLogTime()`, so an edited entry always shows its creation time. Formatting `getLastUpdateTime()` fixes that. In validation, `Float.parseFloat` runs directly on the edit text's contents, so empty or garbage input throws a `NumberFormatException` before the unit range checks run. I'll catch that exception, show the same `R.string.bg_value_empty` toast, and return false. That matches the existing comment, which says out-of-range values show the same message as empty input. I could pre-check for an empty string with TextUtils, but that would still let inputs like "." or "abc" through, so catching the parse failure covers every malformed case in one place.

In the update task, the catch block is empty, so any failure leaves `success` false with no trace. I'll keep the behaviour of returning false but add a `Log.e` with the exception, which needs the `android.util.Log` import. Swallowing the exception otherwise stays as it is. A test should cover three things: an edited entry shows its update time; empty and non-numeric input produce the toast and no crash; and in-range values still pass validation.